The widget type returned for generic screen parts is named ApplePayTokenData, and region picker screens expose theirs as tokenData. Nothing here concerns Apple Pay, so readers of screen accessor code are misled. The type and the region header field should have names that say what they really are.

In FieldAccessor, case 14 takes the RegionPickerActivity behind a RegionScreen input, reads its lazy tokenData field, and casts the value to ApplePayTokenData. Other accessors in the project do the same with fields such as cardNumberLabel, expiryLabel, hintLabel and a FeedbackDetailsActivity field called applePayLazy. All of these are ordinary pieces of a screen, like labels, switches and headers, and none of them carry payment token data. The type name seems to be the source of the confusion, and the field names copied it. I plan to rename the type to ScreenPart in app.widgets and rename the region picker field to header. A bare rename of the import would leave tokenData still implying payment data.

The rename affects the type's declaration, every import, every cast, and the field declared in RegionPickerActivity. ValueGetter and ViewStateExtractor need the same update, and FeedbackDetailsActivity's field becomes detailsPart. The case numbering stays as it is and the Vf.i lazy unwrapping is unchanged. After the rename nothing in the code should still reference ApplePayTokenData, and a test should confirm that case 14 still returns the region header.